The payment screens and their component cannot reach the order flow, the page navigation, the app configuration or the purchase feature flags through the app's service holder under the names they expect. Expose these so the payment screens (card payments, store purchases, sign-in) can be wired.

AppServices already holds everything the payment screens need. newOrderFlow(activity) builds the order flow (a RequestTask), pageController drives navigation to the payment and sign-in screens, and getSettings() returns the AppConfig whose featureFlags say what purchases are allowed. The payment component and its view models probably ask for these under other names (createRequestTask, getNavigationController, getAppConfiguration, getPurchaseSettings), so the wiring cannot compile or resolve today.

I will add thin final accessors that delegate to the existing members instead of renaming them. Renaming would break the callers that already use newOrderFlow and getSettings. Delegation adds no new state, and each new name returns exactly what the old path does. getPurchaseSettings reads featureFlags on every call, so it reflects the settings at the moment of the call. I still need to confirm that getSettings() cannot return null at the points where the payment screens call it. A test should check that each accessor returns the same object or value as its underlying member: the same pageController, the same settings, and the same featureFlags. It should also check that createRequestTask behaves like newOrderFlow for a given activity.